The generated coroutine stubs for the pictures service, and for the other user-service and multiprofile services, are written against unclear short names such as d_2, c_2, o0_2, p0_2, a_2 and rx.b_2. They configure method descriptors by assigning single-letter builder fields. Nobody can tell from the code what a call sends, which options apply, or how a descriptor is set up, so the stubs are hard to review or update. The stubs should be expressed in terms of the public gRPC and gRPC-Kotlin client API, with call behaviour unchanged.

Right now PicturesCoroutineStub takes a channel of type d_2 and call options of type c_2, defaulting to c_2.k, and extends a_2. Its two suspend functions, getUserPicture and setUserPicture, take headers as o0_2. Each one reads a cached descriptor from PicturesGrpc. If the descriptor is null, it takes the PicturesGrpc class lock, reads the cache again, and only then builds one. It gets a builder from p0_2.b and sets fields c, d, e, a and b. Field c is UNARY and d is the combined service and method name from p0_2.a. Field e is true, and a and b are marshallers from vx.b_2.a_2 applied to the request and response default instances. It then calls builder.a(), stores the result, and makes the call through rx.b_2.b with the inherited a and b, the descriptor, the request and the headers.

The logic itself is fine. The trouble is that every name hides what it stands for. A reader has to infer that c_2.k is the default call options, that builder.e = true is the local-tracing sampling flag, and that the inherited a and b are probably the channel and call options. That makes the stubs risky to touch. My plan is to rewrite them against io.grpc's Channel, CallOptions, Metadata and MethodDescriptor, with io.grpc.kotlin's AbstractCoroutineStub as the base. The descriptor will be built through MethodDescriptor.newBuilder using setType, setFullMethodName with generateFullMethodName, setSampledToLocalTracing, and ProtoLiteUtils marshallers, and then build(). The call will go through ClientCalls.unaryRpc with channel and callOptions.

I could instead leave the code alone and add comments explaining each letter. But comments drift, and the compiler checks none of them. Using the real API names puts the meaning into the types, so a mismatch fails to compile instead of hiding. I'm also deliberately keeping the hand-rolled double-checked lock and the static caches on PicturesGrpc rather than switching to a lazy delegate. Other code probably reads or sets those fields, and the shared lock between getUserPicture and setUserPicture is documented in the comments, so changing how caching works is out of scope.

The edge cases are all in the mapping. The full method names have to stay exactly "quarirel.userService.pictures.v1.Pictures" with "GetUserPicture" and "SetUserPicture", or routing breaks. Each marshaller must keep its message type. getUserPicture uses TokenMessage to ErrorOrPayload and setUserPicture uses TokenPicture to ErrorProcessing, and swapping them would fail to compile because of the type parameters only if I get the generics right. Sampling must stay true. The argument order to the unary call has to stay channel, method, request, options, headers.

The same mapping applies to CompanyPublicCoroutineStub, MobileUsersPublicCoroutineStub and DeviceProfilesCoroutineStub, plus whatever other stubs follow this pattern. They still need a look. DeviceProfilesCoroutineStub has its own constructor and an unused registry local typed as vw.f_2. I'll keep that type but initialise it from ExtensionRegistryLite.getEmptyRegistry(), since it only needs to type-check there. Every call site that builds these stubs or passes headers will now need real Channel and Metadata values, so those callers need checking too.

A test should build each stub over an in-process channel. It should assert that the cached descriptor's full method name matches the strings above, that its type is UNARY, and that it is sampled to local tracing. It should check that a second call reuses the same descriptor instance. It should also send a real unary request so both marshallers round-trip, and confirm that the headers passed in reach the server.